Several generated-style serializers, including the one for CartItem with its status, description, minBasketAmount, maxBasketAmount and deliveryPrice elements, refer to the built-in string and int serializers through member names that kotlinx.serialization does not provide, such as `.a` or `.instance`. One file also uses a boolean serializer under an unexpected class name. These references should point at the library's own built-in serializer singletons, so that the serializers build against the real library and encode and decode exactly as their descriptors say. Field order, nullability and wire format must stay as they are.

Right now the CartItem serializer's childSerializers returns five entries in element order. The status serializer comes from CartItem.childSerializers[0]. Then comes a nullable StringSerializer.a, then IntSerializer.a, a nullable IntSerializer.a, and StringSerializer.a. The deserialize branch for index 1 and the serialize call for description both use StringSerializer.a. The nullable maxBasketAmount at index 3 uses IntSerializer.a in both directions. The file imports StringSerializer from kotlinx.serialization.internal but has no import for IntSerializer, so it is unclear what that name resolves to. Probably it resolves to nothing usable. The member name `a` is also unclear. The library's built-in serializers expose their singleton as INSTANCE.

The cause is the same across the related serializers. InvoiceDtoSerializer2, PaymentMethodsResponseSerializer and OrderRatingParamsSerializer reach for IntSerializer.instance, and DonationRoundingV1Serializer uses BooleanSerializer2.INSTANCE. None of these match the kotlinx.serialization internal singletons. Several of those files already use StringSerializer.INSTANCE correctly, so INSTANCE is clearly the convention the rest of the code expects. I'll import kotlinx.serialization.internal.IntSerializer, plus BooleanSerializer where it's needed. Then I'll switch every `.a` and `.instance` reference to `.INSTANCE`.

I could add small local wrapper objects that expose `a` or `instance` and delegate to the library. That would keep the existing references compiling, but it adds an indirection that hides which serializer is really in play. It would also make these files diverge further from the rest of the codebase. Pointing straight at the library singletons is smaller and clearer, and it matches what the plugin itself would emit.

The edge cases are about not disturbing behaviour while renaming. The order of the childSerializers array must still line up with the descriptor indices 0 to 4. The getNullable wrapping on description and maxBasketAmount must stay exactly where it is. minBasketAmount keeps using decodeIntElement and encodeIntElement, and deliveryPrice keeps using the string element calls, so those calls need no serializer reference, though both still have entries in childSerializers. The seenMask bits are untouched. Beyond the files I know about, other serializers probably carry the same `.a`, `.instance` or suffixed class references. I still need to search the project for them and fix them the same way. Otherwise one stray reference keeps the whole module broken.

A test should round-trip a CartItem through a JSON format in two cases: with description and maxBasketAmount both null, and with both present. It should assert that the nulls come back as null and the values survive unchanged. It should also check that childSerializers()[2] is the kotlinx IntSerializer singleton and that entries 1 and 3 have nullable descriptors. Similar round trips for InvoiceDto's promoCodeDiscount and OrderRatingParams' padding would confirm the sibling serializers. Those should cover the null-omission path, where a null is written only if shouldEncodeElementDefault is true.